In the test that opens a paid order from the list and checks its detail screen, the order number is copied into a second local variable `paid`. That variable only repeats `number` and makes the reader wonder whether the two values could differ. The test should use the one variable throughout, with the same checks and the same results, so it reads more plainly.

The test marks the order paid with `server().store().markPaid(number)`. It then sets `String paid = number;` and uses `paid` in every later step: the `runUntil` lambdas that wait for the row and for the detail's `tv_order_number`, the row click, the `order_number_key` extra check, and the clipboard check after tapping `tv_copy`. The alias probably exists because lambdas can only capture effectively final locals. But `number` is already passed to `markPaid` and never reassigned in this method, so it is probably effectively final too and the alias adds nothing. I still need to confirm how `number` is declared and that nothing reassigns it. If it is a local assigned more than once, the lambdas would not compile with it directly.

I'll replace every use of `paid` with `number` and drop the alias. The assertions, the 10000 timeouts, the "订单号：" prefix, the status check "待发货", the head button text "返回首页" and the "复制成功" toast all stay as they are. Behaviour does not change, so no new test is needed. The existing test should still pass and keep pinning that the clicked row, the intent extra, the detail header and the clipboard all carry the same order number.